The mass-message detail page cannot list the patients a message was sent to. The repository already knows the gateway path for group message users, but nothing fetches it. Doctors need to page through those recipients, fifty at a time like the follow-up lists, and pull to refresh back to the first page. Without this the page has no data to show.

The repository object holds the constant GROUP_MESSGE_USERS, but no method uses it, and the IPatientModuleRepository interface has nothing for fetching recipients. So I'll add getGroupMsgUsersList(chatMsgId, pageNo, pageSize) to both. It follows the shape of the other repository calls: a ZyHttp GET on that path, with every numeric argument added as a decimal string, as the existing comment describes. The body is parsed with globalGson into BaseHttpResult of MassPatientList, passed through httpResultVerify, and wrapped in NullableData so an empty result still comes through. The parameter is named pageNo, not pageNum as in getPatientListByGroupId, because pageNo is probably what this endpoint expects. The mass-message bean MassPatientList lives in the massmessage page package, so both files need its import. The interface is Java, so the signature there uses long and int.

The test should pin down what actually goes over the wire. Using a local mockwebserver gateway, the MassPatientListViewModel should request /api/doctor_patient/1.0/group_msg_users with chatMsgId and pageSize 50. A full page of 50 should leave loading more Complete. The next load should ask for pageNo 2, and a short page of 3 should take the list to 53 and end loading. A refresh should ask for pageNo 1 again and replace the list.